The floating side panel's code uses the unclear name "BrivoTix" for its view, adapter, launch gate, package and preferences. That name says nothing about what the feature is. Rename everything to describe a side dock so readers can find and understand it.

Today ActivityTaskManager's onActivityResumed records the current activity. It then calls BrivoTixView.attachIfNeeded(activity, activity) before showing the crash-loop dialog. The same view is looked up in MainActivity through findBrivoTixView. The supporting types live in app.brivotix: BrivoTixAdapter, BrivoTixLaunchGate and DockPrefs.getBrivoTixOnLeft/setBrivoTixOnLeft. The name is unclear and doesn't match the layout resources, which already say side_dock. I'm renaming the view to SideDockView, the package to app.sidedock, the adapter to SideDockAppAdapter and the gate to SideDockLaunchGate. In this file that only touches the import and the attachIfNeeded call; the callback order stays as it is.

This should be a pure rename with no change in behavior. DockPrefs keeps the same MMKV key constant, so the saved left/right choice survives. Binding IDs like rvBrivoTixApps come from the layout XML, so I'll leave them alone for now. Every other caller still needs a look so the build compiles. A smoke test should confirm the dock still attaches on resume and keeps its saved side.